The DBHelper methods have names that say nothing about what they do. insertContact stores feature flags, getSelectedColumn returns the feature-name-to-IsAllowed map, DeleteTable clears only the feature table, and insert stores vehicles. There is also a misspelled column constant. Callers and tests read misleadingly. The methods should be renamed to describe what they really do.

Today the feature flags get into the database through insertContact, are read back through getSelectedColumn, and are wiped by DeleteTable. The vehicle tree goes in through a bare insert. None of these names matches what the method does. DeleteTable is especially risky because the helper also has DeleteTripTable and DeleteVehicleTable. The column constant COL_FeauterName is misspelled. I'll rename them to insertFeatures, getAllowedFeatures, DeleteFeatureTable and insertVehicles, and fix the spelling to COL_FeatureName. Behaviour stays exactly as it is. The stored column name probably comes from the constant's value rather than its identifier, so the schema shouldn't move, but I should confirm that in the FeatureTable definition.

Every caller must follow the renames: DashboardActivity, FragmentLayout, FragmentInfo, MapTripPointActivity, UpdateFeatureList, and whatever code calls insert for vehicles, which still needs a look. The javadoc cross-references need the same update. The existing tests keep pinning the behaviour under the new names. The DBHelper test shows a login replacing the feature set whole, and the login and dashboard tests read Arm_Disarm through getAllowedFeatures.